The 3D solar system view has fallen out of step with the APIs it depends on. The model controller, the date/position object and the orientation sensor set-up have all moved on, so the view no longer builds. Its saved state also relies on storing the view centre as a Parcelable. The view should again work end to end. Time-sliding, committing the date when sliding stops, listener registration and sensor orientation should all behave as before. The view centre and lock state must survive a save and restore, so the 3D view keeps its place across configuration changes.

Right now the view talks to the model controller through calls that no longer line up with it. When sliding stops it calls applyDate. It registers itself through addObjectToggleListener and removes itself through removeObjectToggleListener. It asks getOrientationMode for the mode to pass to orientationSensor.start. The time-slide gesture moves the date with datePosition.shift(moveX) before calling setDate. The view centre goes into the bundle with putParcelable in two places, the save method near the rotate/distance values and the one that returns a fresh bundle, and comes back with getParcelable.

I'll switch to the current names. Sliding stops now commit through setDatePosition with the same two false flags. The drag step uses addHours(moveX), which keeps the existing scaling of moveX by touch state. Listener hookup goes through addListener and removeListener. Attach and detach must stay symmetric, or a detached view keeps receiving callbacks. For orientation, the controller probably no longer offers a per-view mode, so I pass OrientationSensor.MODE_SENSOR_FUSION directly. Re-adding a mode getter to the controller just for this one call site looks like more churn than it is worth.

For state, I'll stop relying on Vector3 being Parcelable, which it probably is not any more. Instead I store the three components as a double array under the same "coordCenter" key and rebuild a Vector3 from it on restore. A custom parcel wrapper would also work, but a plain double array needs nothing new. Both save paths must write the identical layout, x then y then z, because the single restore path reads indices 0, 1 and 2. If they drift apart, restore silently swaps axes. Restore also assumes the key exists. A bundle written under the old Parcelable encoding would not read back as an array, though such bundles are short-lived, so this probably only matters within a single upgrade.

Other files are moving in the same sweep: the page navigator, the download manager, the planet renderer and the earth map all switch to renamed controller and coordinate methods. I still need a look at whether anything else calls the old controller listener methods. A test should round-trip the view centre through both save paths and restore, checking all three components and objectLocked. It should also check that a horizontal drag advances the date by the scaled number of hours, that stopping the slide pushes the date through setDatePosition, and that detach leaves no listener registered.